LiveStreamFromStartTest is meant to cover the path from the app's start to the COMMUNITY tab's live page, where a row opens a stream. Today it goes further. It opens the stream's screen, declares the player's media service unbindable, and sends a chat message. That duplicates the stream and chat jobs, which LiveStreamJobTest and LiveChatJobTest are meant to cover. It also ties a start-to-finish test to workarounds for the media service. The test should stop once it confirms that tapping the first row launches the stream detail screen, and leave the rest to the focused tests.

The test starts from AppHarness.toMain() and selects the COMMUNITY tab through MainTabItemEnum.POSITION_COMMUNITY. It waits for the live list and drains any started activities so the first-start tutorial is not mistaken for the stream. Then it clicks the first row's item view. After that, it makes the media service bindable-failing with declareComponentUnbindable on PrivobexMediaCore.SERVICE_CLASS, because the player's service is not in the build. It takes AppHarness.next() as a LiveStreamDetailActivity, waits for one chat item, types a message into message_editText, sends it, and asserts two items and an empty field. That is live jobs 1 and 3 in a single test, and job 3 depends on the service workaround.

I want this test to own only job 1. The stream screen and its chat already have dedicated job tests, so the checks here are redundant and fragile. This test should not need any player setup at all. The cheapest way to show that the row opens its stream is to inspect the intent the click fires, without starting the activity. I will use AppHarness.nextIntent() and compare its component className with LiveStreamDetailActivity::class.java.name. This avoids creating the detail activity and binding the media service, so the ComponentName, EditText and PrivobexMediaCore imports go away. An alternative is to keep AppHarness.next() and check only the activity type. That would still start the detail screen and would likely still need the unbindable-service declaration, so it keeps the coupling I am trying to remove.

The tutorial-draining loop has to stay before the click. Otherwise nextIntent() could return the tutorial's intent instead of the stream's. The exactly() helper and the measure/layout step remain in the file. I will rename the test method and reword the class doc so they no longer promise a chat message, and add a comment pointing to LiveStreamJobTest and LiveChatJobTest.

This is part of a broader split across the suite. The logout test moves out of OtherMenuJobTest, and LoginFromStartTest gains the check that the binding scope is cleared. LockedFeaturePurchaseTest measures with exact specs. AppHarness clears FirebaseRemoteConfig's published values between tests. For this file, the test should pin down one thing: after the tutorial is drained, the first row's click starts exactly the LiveStreamDetailActivity component.